ProductItem2 no longer matches the list item contract that the other list items now follow: the view type is meant to be a typed, property-style contract. As written, ProductItem2 won't compile against it. It needs to declare its view type family and expose its view type in the same way as the other items, so CasualGiftAdapter keeps binding products to the PRODUCT holder.

Right now ProductItem2 implements ViewTypedItem with no type argument and overrides a getViewType() function that returns CasualObviRiaListViewType.PRODUCT.ordinal. Items like OrderTotalAmountItemViewModel and ItemState already expose an overridden viewType property, and ViewTypedItem is used generically elsewhere, as in ViewTypedItem<ArtistSponsorViewType>. So the raw, function-style override is out of step with the interface and probably no longer compiles. The fix is to parameterize it as ViewTypedItem<CasualObviRiaListViewType> and replace the function with a viewType getter property.

I keep the value exactly PRODUCT.ordinal, computed in a getter rather than stored. The doc comment requires that it match the PRODUCT branch in CasualGiftAdapter. Any adapter that is typed on ViewTypedItem<CasualObviRiaListViewType> should now accept this item without a cast. Callers that still invoke getViewType() from Java or Kotlin need a look. A test should pin down that viewType equals PRODUCT.ordinal and that the adapter creates the PRODUCT holder for it.